On some devices the auth dialog does not recognise configured holidays. The date key checked against the "ewHolidays" list depends on the device locale and time zone, so a listed holiday can fail to match. Holiday matching should behave the same on every device.

When the current day is not a Friday, the code reads the "ewHolidays" string from PolicyConfig and builds today's date as a "yyyyMMdd" string using Locale.getDefault(). If that string is not contained in the holidays text, it breaks out of limitCheck. Two things can go wrong. The default locale can change how digits render, for example with non-ASCII numerals, so the result never matches the ASCII dates in the config. Also, the formatter uses the default time zone, while the day-of-week check uses the `now` Calendar. Around midnight these can disagree about what "today" is.

I'll pin the formatter to a fixed locale. Locale.CHINA gives ASCII digits, as Locale.US or Locale.ROOT would. I'll also set its time zone to now.getTimeZone() so the date string agrees with the day-of-week check. A test should run under a locale with non-Latin digits and a time zone that differs from the Calendar's, and confirm a listed holiday still matches.